In the vertical navigation tab bar, the second and third tabs show each other's icons. The tab for the new-year list shows the Santa icon, and the Santa tab shows the new-year icon. Each tab's icon should match the page it opens, so users can tell where a tap will take them.

Right now, in VerticalMainActivity, the model for tab index 1 is built with ic_santa_self and the model for index 2 with ic_santa_newyear. Both share colors[0] and the selected drawable ic_santa_selected. Pages 1 and 2 of the pager are the new-year and santa lists, so the unselected icons are the wrong way round. The simplest fix is to swap the two drawable resources in the NavigationTabBar.c.a constructors. I could instead reorder the pager pages, but that would move content and shift whatever depends on page indices. Swapping the icons leaves position, colour and selected icon untouched.

The test should check that bar child 1 is an ImageView created from ic_santa_newyear and child 2 from ic_santa_self. It should use Robolectric's shadowOf(...).getCreatedFromResId(). Keeping the existing counts of six tabs and six pages guards against accidental additions.